The in-app H5 page screen, which loads the app's own page chosen by the "type" and "id" extras, copies almost all of the plain URL web screen: the same layout, the same WebView setup with JavaScript and DOM storage, back handling that steps through history first, and teardown on destroy. Any fix to one screen has to be made by hand in the other. I want the in-app page screen to share that behaviour instead of keeping its own copy, and to behave exactly as it does today.

Today WebView_WebActivity extends BaseActivity. Its onCreate sets activity_web_page, finds the back button, title and web view, and turns on JavaScript and DOM storage with a plain WebViewClient. It overrides onBackPressed so the WebView goes back when it can. It destroys the WebView in onDestroy. Between setup and load it works out a path and title from the "type" and "id" extras, sets the title, and loads ApiService.Web_url plus that path. WebViewActivity does the same setup, back handling and teardown, except that it loads the "url" extra. The only real difference is where the URL comes from.

So I make WebViewActivity's onCreate ask an overridable pageUrl() for the address. Its default returns the "url" extra, which keeps the current callers working. The null check before loadUrl also stays. WebView_WebActivity then extends WebViewActivity and overrides only pageUrl(), moving the type/id switch into it and returning ApiService.Web_url plus the path. The switch still sets the title, so mTv_title has to become protected in the base class. That works because initView runs before pageUrl() in onCreate, so the field is bound by the time the override writes to it. Setting a view from a method named for its return value is a side effect. I accept it to keep the change small, rather than adding a second hook just for the title.

A check should show that each type still opens the same URL with the same title. Back should still step through page history before closing, and a plain "url" launch should still load its extra.